The deep-link tests start already signed in through a test shortcut, not through the app's own login. So they never check that a link still opens the right wine page, closes on an unknown wine, saves a camera picture as a label scan, or opens support for someone who actually logged in. They should start from a real sign-in, so that they cover what users go through.

Each deep-link test in DeepLinkJobsTest opens with AppRun.signIn("lea@example.com", "secret3"), then hands a Uri or an ACTION_VIEW intent to handOn. signIn probably puts a session in place directly and never drives the login screens. The state the link activities then see is whatever that helper chose to set. It is probably not what a real login leaves behind. AppRun.signInThroughApp takes the user through the app and returns the resulting activity, which BackgroundJobsTest checks is MainActivity. I would rather use that than extend the shortcut until it copies everything login does. Extending it would duplicate app logic, and the copy would drift. SettingsJobsTest keeps plain signIn only where a test builds or opens an activity directly. Deep links come in from outside, like a fresh start, so they get the real flow.

The credentials stay the same, and each test ignores the returned activity. The assertions must pin down the same outcomes as before. wines/11 resolves to VintageDeepLinkActivity, and wines/999 ends with the screen finishing. The camera file becomes a label scan, and the customer-service scheme opens CustomerServiceRedirectActivity. Other suites follow the same pattern. BackgroundJobsTest and SettingsJobsTest no longer sign in from @Before and do it inside each test instead. BackgroundJobsTest also calls AppRun.online() in its @Before. Whether this class's own setup needs that still needs a look.